The loaders' fields and handlers have misleading names. NineActivity keeps category products in `favorites`, and its connection-failure handler is called `updateHandler`. MainProductActivity uses `list1`, `list2`, `handler`, `handler2` and `handler3`. These names make it hard to see which path does what. They should say what they hold or do, without changing behaviour.

Right now CategoryLoadTask writes the result of getProducts into `activity.favorites`. That list holds the selected category's products, not favorites. On any exception the task posts to `activity.updateHandler`, which is actually a NineConnectFailHandler. Its class comment also says failure goes to `uiHandler`, a field that doesn't match either. A reader following the failure path is misled three ways. I'll rename the field to `products` and the handler to `connectFailHandler` in NineActivity. I'll also fix the comment here and NineActivity's loadData comment.

This is a pure rename. The message codes (100, 0), the handler classes and the try/catch routing all stay as they are. The same cleanup applies to MainProductActivity, its two load tasks and ProductListTest, and to HealthActivity's misnamed `loadHandler`. CategoryListHandler and NineConnectFailHandler probably still read `favorites` or refer to `updateHandler`, so they need a look. Other readers of these fields may too. Existing tests should pass once the references are updated, and that is what confirms nothing moved.